CheckShouldShowPermission_Factory and its sibling factories implement and take the project-local provider.ObjectProvider type. That keeps them outside the standard dependency-injection contract. They should use the usual Dagger factory and javax.inject provider types, so they fit with the rest of the injection graph.

Right now CheckShouldShowPermission_Factory implements provider.ObjectProvider. It stores an ObjectProvider for the Application, and both its constructor and its static create method accept that same type. get() casts the provider's result to Application and passes it to newInstance. The problem is the custom ObjectProvider type. It is not the standard contract, so these factories cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider. The same pattern appears across the detail index factories, such as LoadSunIndex_Factory and LoadAqiIndex_Factory, so I am converting them together.

I am not adding adapters around ObjectProvider. I am switching the imports directly: the class implements Factory, and the field, constructor and create take Provider. That is a signature-only change. get(), the Application cast and newInstance keep their behaviour. Any caller that currently passes an ObjectProvider into create or the constructor probably needs updating, and that still needs a check. A test should confirm that create with a javax.inject.Provider of an Application returns a factory whose get() builds a CheckShouldShowPermission.